PassiveAnimal no longer compiles against the current entity and world APIs. Its constructor still takes the old World2 type, it registers its AI goals through a method name the goal selector no longer offers, and its milking-style interaction refers to the inventory's selected slot by a field name that has changed. The other mobs being brought in line with the same APIs need this class to build with them. It matters because one stale class stops the whole module from building. Behaviour should not change: the same goals, at the same priorities, and the same container swap on interaction.

Right now PassiveAnimal's constructor takes a World2 and calls goalSelector.addGoal for eight goals, running from swimming at priority 0 to idle wandering at priority 7. The interaction code checks whether the player holds Items.emptyContainer, is not in creative mode, and whether canInteract() is false. It then decrements the stack, and if that was the last item it puts a filled container into the inventory using inventory.currentSlot. The other mob classes moving along with this one (FlamingMob, MobEntity2, Witch, Creeper and an unnamed animal) are all switching to addTask on goalSelector and, where they use it, targetSelector, and FlamingMob and MobEntity2 are switching to a World parameter. So the goal registration method is now addTask, and the selected-slot field on the player inventory is now currentItem. PassiveAnimal has to follow the same contract or it won't compile.

The fix is a rename only. I change the constructor parameter type to World, switch each addGoal call to addTask with the priorities, goal objects and arguments left exactly as they are, and replace currentSlot with currentItem in the inventory.set call. I'm not writing an adapter or keeping an addGoal shim on the selector. The sibling classes are moving straight to the new names, and a shim would keep two ways of doing the same registration. The order of registration and the priority numbers must stay the same, because the selector decides between goals by priority. Nothing else in the interaction branch moves: the post-decrement comparison with 1, the addItem fallback, and dropItemStack when the inventory is full.

I still need to check that Animal's constructor accepts World, and that no other class still calls the PassiveAnimal(World2) constructor. A reasonable test builds a PassiveAnimal in a world and confirms it registers eight goals at priorities 0 to 7. It should also check that using the last empty container in the held slot turns it into a filled container, while a larger stack adds a filled container or drops one.